The test helper that inserts items into a handler chooses the item type from the requested count: anything above 5 becomes dirt, anything at 5 or below becomes a diamond sword. This hides what each assertion is really checking, because the item kind is set by a count cutoff that the reader cannot see. It also blocks future tests that need, say, a large stack of an unstackable item or a small stack of dirt. Each call site should state its item explicitly so the tests read clearly and stay flexible.

Today `rest(ItemStackHandler, int)` in `QuateRenTest` builds `new ItemStack(count > 5 ? Items.DIRT : Items.DIAMOND_SWORD, count)`, inserts it into slot 0 without simulating, and returns the remainder's count. The assertions in `backpackSlotsTakeTheRaisedLimitCappedBySlotLimit` depend on that hidden choice. The call with 5 expects a remainder of 3, which only makes sense for a sword, whose stack size is low. The 600-count calls depend on dirt. A reader has to decode the ternary to see why 3 is right, and the threshold of 5 is arbitrary coupling.

I'll make the item an explicit parameter, so the helper becomes `rest(handler, item, count)`. I'll pass `Items.DIRT` wherever the count was 600 and `Items.DIAMOND_SWORD` where it was 5. That keeps every existing call resolving to the same item it resolved to before, so the expected values (88, 536, 3, 536, and later 512 and 64 on extraction) should not need to move. I'm not keeping the old overload as a convenience, because that would preserve the very implicit behaviour I'm removing. The extraction test also calls `rest` twice with 600. Those calls become explicit dirt, and their return values stay unused as before.

The helper needs an `Item` import from `net.minecraft.world.item`. Nothing outside this test class calls `rest`, since it is private. The tests should still pin down the same behaviour: backpack slots accept up to the raised limit but are capped by the slot limit, unstackables stay limited, and plain handlers keep the normal limit.